In WIFragment, the field that holds the WarningPresenterImpl is named presenter14. The numeric suffix means nothing and makes the fragment harder to read. Give the field a plain, descriptive name and update every place it is used: where it is created, the refer-manual click handler, and the download-completion path. Behaviour must stay exactly the same.

WIFragment keeps its WarningPresenterImpl in a private field called presenter14. It creates the presenter in the view-creation method right after ButterKnife binding and storing requireActivity(), passing the fragment as the WarningView. The fragment uses it in two places: onClickReferManual calls loadVehicleWarnings with getVehicleCode(), and the download-completion branch calls saveDorravexSymbol on the first ReportData in downloadItems after setting its margin-top from the last VehicleAssetVersion. The "14" suffix has no meaning I can find, and the fragment has only one presenter, so the plain name presenter fits. I am doing a straight rename rather than anything bigger, such as pulling the presenter into BaseFragment or injecting it, because the goal is readability without touching behaviour.

The field is private, so the rename should stay inside this class. I still want to search the project for presenter14, in case reflection, a subclass or a copied snippet depends on that name. I also need to check that BaseFragment does not already expose a field or accessor called presenter, which a subclass field would shadow. No logic changes, so there are no new edge cases. An existing test that clicks refer-manual and checks that loadVehicleWarnings is called, or that checks saveDorravexSymbol after a download, should still pass as it is.